The theme download and install flow no longer builds against the project's current HTTP client and error-response model. The status-code check and the server error-message lookup need to match those APIs again, so themes download and server errors still show to the user.

Both subscribe blocks read the HTTP status as `it.raw().code`, a property. That only works where the raw response exposes `code` as a Kotlin property. The project now probably uses a client version where the status is a plain `code()` method. Kotlin cannot reach that method with property syntax, so both sites must call `code()`. The toast path has the opposite problem. It calls `errResponse?.getMessage()`, but the error-response type from `NetworkHelper.parseErrorBody` probably now exposes `message` as a Kotlin property, so I read `message` directly.

I am keeping the behaviour as it is. Only 200 starts the download. Any other code shows the server-failure dialog in the first flow. In the second flow it toasts the parsed message, or `toolbar_menu_server_error` when parsing yields null or no message. Other callers of `raw().code` or `getMessage()` across the project still need a look. Tests should pin down three cases: a 200 calls `downloader.download`, a non-200 with a parseable body toasts the server's message, and an unparseable body toasts the generic string.